DataCallback's response handling compares the response code against bare numbers (200, 401, 500). BaseData already names these codes, but the 401 constant is misspelled FIALED_ERROR. Fix the spelling and have the callback use the named codes, so that code and comments match and the code is easier to read, with behaviour unchanged.

Today onData casts the object to BaseData and branches on literal 200, 401 and 500. For 200 it hands the data to onDataLoaded. For 401 it posts a LoginOfflineEvent. For 500 it picks the first non-empty message and calls onError, or calls nothing if all are empty. Any other code produces no callback. BaseData already defines SUCCESS, ERROR_CODE and the misspelled FIALED_ERROR with those same values, so the literals only repeat them. I am renaming FIALED_ERROR to FAILED_ERROR, including in the Javadoc on TOKEN_INVALID. Renaming is better than leaving the typo and only using the names here, because new callers should not learn the wrong spelling.

The values stay 200, 401 and 500, so every branch behaves exactly as before. Codes such as TOKEN_INVALID (1000) and ERROR (-1) still get no callback. Since this is a public constant, every other reference to FIALED_ERROR in the project probably breaks compilation and needs a search and update. A test should check that codes 200, 401, 500 and something else like 1000 still route to onDataLoaded, the offline event, onError, and nothing.